DateUtil has two nearly identical helpers that turn a "yyyy-MM-dd" date string into a short weekday name. One of them uses the default locale, so its output differs between machines. Weekday names should come out in English regardless of the JVM locale, and there should be one helper for this instead of two copies.

Right now getDayOfWeekByDate parses the string with "yyyy-MM-dd" and formats it with "E" using the default locale. That gives Chinese names on a Chinese JVM and English ones elsewhere. The private getEnglishDayOfWeekByDate does the same work but passes Locale.ENGLISH. The month-range code uses the English helper, and the comment there says the name comes from the "E" pattern in the English locale. Both helpers return "-1" and print "错误!" when parsing fails.

I'll give getDayOfWeekByDate the Locale.ENGLISH formatter, delete the duplicate, and point the month-range caller at getDayOfWeekByDate. Keeping the public name matters because other callers may depend on it. Those callers will now get English names even on a Chinese-locale JVM, so any that compare against Chinese names still need a look. A test should check that a known date gives the expected English short name under a non-English default locale, and that a bad string still gives "-1".